The sheet theme setting named cornerScale does not scale any corners. It only sets what fraction of the panel width the separator lines between sheet rows span, and it drops to 0.9 when UIRounded is off. The name misleads anyone tuning the UI, so it should say what it actually controls.

The float SheetTheme.cornerScale defaults to 1. DeviceController lowers it to 0.9 when SheetTheme.rounded is false, and the comment there says it scales the corner size. Its only consumers are the divider draws. ButtonActionSheet, ChoiceActionSheet and the VLC activity's item list each call ViewUtils.addColorPanel with a width of panel width times the value, offset by width times (1 − value)/2, so the line stays centered. Nothing related to corners reads it. I considered making it really drive corner radii, but that would change how the UI renders. Renaming it to dividerWidthRatio fixes the confusion and leaves behavior alone.

This is a pure rename. The field declaration, the assignment under !rounded, the comment there, and every divider call site have to change together, or the build breaks. I still need to check the rest of the project for any other reader of cornerScale. A test should pin down that dividers span the full width when UIRounded is true, span 0.9 of it and stay centered when it is false, and that the first row still has no divider.